The MSI view manager and several neighbouring React Native components log through a helper class in `com.facebook.a.a` whose name, `a_2`, and single-letter methods say nothing about log level or intent. That makes these call sites hard to read and review, and ties them to an unclear dependency instead of the logging API that the rest of React Native uses. Please move these components onto the standard React Native logging facility, keeping each message at the severity it has today. Control flow and messages should stay as they are, so only the logging dependency changes.

Today `MSIViewManager` calls `a_2.a`, `a_2.b` and `a_2.d` at every diagnostic point. Examples include a missing `ApiPortal` in `createViewInstance` and `updateProperties`, a null view from `createMsiView`, and each early return in `receiveCommand`. In `dispatch`, it logs when `uiData` lacks a `viewId`, when parsing the id fails, when the tag stays -1, when JSON conversion throws, and when `reactContext` is null. None of these names say what level they log at, so a reader can't tell a real failure from a trace.

By my reading of how the calls are used, `d` marks failures, `b` marks notable-but-expected situations, and `a` marks low-level traces and caught exceptions. Those line up with `FLog.e`, `FLog.i` and `FLog.d` from `com.facebook.common.logging`. That is the logging class React Native already ships, so I'll map each call one-to-one by that reading rather than regrade severities while I'm here. Regrading would be a separate judgement. Doing it in the same pass would make it impossible to check that nothing else moved. I considered wrapping the logger behind a small local helper. But that only adds another name to decode, and FLog already accepts the tag, message, optional throwable and varargs shapes these calls use.

Argument shapes need care. Most calls are a tag plus a message, or a tag, message and throwable. Those should resolve cleanly. `updateProperties` passes a literal `null` as the second argument, followed by a message and varargs. I need to check which FLog overload that resolves to, and whether the compiler treats it as ambiguous. Several `i` calls pass extra objects after a message that has no format placeholders, such as the tag and map in `createViewInstance` and the pageId, name, tag and map in `dispatch`. FLog's varargs methods probably format the message with those arguments. If so, the extra values may not appear in the output the way the old helper showed them, so that also needs a look before I rely on it.

Nothing else in the class changes. The early returns in `receiveCommand`, the -1 sentinel for `tag`, the fallback to an empty `JSONObject`, and the two dispatch routes keep their current behaviour. Catch blocks still swallow the exception and only log it.

The same helper is used across sibling components. The blur view logs surface and bitmap failures through it. The bundle meta cache logs a JSON parse failure, and the pull-slide layout traces its intercept decision. Those should get the same mapping so that no import of `com.facebook.a.a` survives anywhere. Those files also refer to other unclear names: `aq` where a `ThemedReactContext` is meant, `am` and `v` among the uimanager imports, and `s` with `a()`/`c()` on the fragment manager where `FragmentTransaction`, `beginTransaction()` and `commitAllowingStateLoss()` read naturally. Renaming those in the same sweep keeps the components consistent. Other files beyond these probably need the same treatment, and a project-wide search for the old package will find them.

Logging itself is hard to assert on. A test should therefore pin the behaviour around it, so that this change is visibly a no-op for callers. `receiveCommand` should still ignore a command id other than `invokeForComponent`, empty args and an empty message. `dispatch` should still drop events whose `uiData` lacks `viewId` and should not throw on an unparsable id. `createViewInstance` should still return the bare wrapper when the portal or view is null. A compile check that nothing references `com.facebook.a.a` covers the rest.